The fund screen code and the notification model carry noise that makes them harder to read. There are explicit casts on list elements that probably already have the right type, a fully qualified list type where the simple name would do, and comments that misdescribe the code. I want this tidied so the code says only what it does, with no change in behaviour.

In AddFundActivity, the admin and profile response handlers cast the first element of adminDetails.getAdminData() to AdminData and of profileDetails.getProfile_details() to ProfileData. The admin handler does this for the shared-data assignment and again before reading getApp_deposit_notice(). Those getters probably return typed lists, which would make the casts redundant, so I'll confirm the return types before dropping them. The comment in the add5000 branch says it uses the same digits as add1000 and that the boxes read 1000 either way. That sits oddly next to a branch that writes 5 into etPointOne, so the comment is misleading rather than explanatory, and I'll delete it. I won't touch the digit assignments themselves.

NotificationData has a similar problem. Its comment claims that because the field is named Notificationlist, the getter must use the fully qualified element type. In a type position Java resolves Notificationlist to the type, not the field, and java.util.List is already imported, so I can write List<Notificationlist> and remove the comment. None of this should change runtime behaviour, because the serialized JSON, the SharedPrefs writes and the notice text stay as they are. The project compiling cleanly is the real check. An existing test, if any, for the admin and profile handlers storing element zero should still pass unchanged.